The revision-entry builders use unclear parameter and field names for the RevisionEntry they serialize: `source2` in BlockBuilderFactory, EncryptedPayloadBuilder and CipherBlockBuilder, and `source3` in ObjectDeclarationBuilder. The names say nothing about what the value is, and they differ from class to class. All of these should use one descriptive name so the code reads consistently, with no change in behaviour.

In `createObjectWriter`, the RevisionEntry parameter is `source2`. The method checks its `getFileNodeId()` against 1179649, 1179725 and 1179715. For those three ids it returns a CipherBlockBuilder, and for every other id it returns an EncryptedPayloadBuilder. The value is passed through unchanged to both constructors, and they store it or forward it under the same opaque name. ObjectDeclarationBuilder does the same thing with `source3`, and its Javadoc and one comment also refer to `source3`. The numbered suffixes carry no meaning, so I am renaming the value to `revisionEntry` everywhere it flows. That matches its type and what the code does with it.

This is purely a rename. The branch conditions, the constructor argument order, and the way the value is passed on all stay the same. The rename has to be applied in the same pass to the factory, to both builder constructors, to the stored fields, and to every use in their `build()` methods. The comments in ObjectDeclarationBuilder need updating too, so none of them still mention the old name. Since the fields are private and the names are local, no callers outside these classes should be affected. The existing tests should pass unchanged.